Attachment classes declare their protocol command ids as bare integers in the CmdId annotation (64 for the robot-answer evaluation, plus others like 108, 89758, 11036). Nobody can tell what a number means, and a typo or clash is easy to miss. Every attachment should refer to one shared, named command definition instead.

Right now RobotEvaluateAttachment carries @CmdId(64), and only its Javadoc, which calls it the evaluation of a robot answer (cmd 64), explains what 64 is. The same pattern repeats across the request, notification and bot attachments. Any other code that branches on these ids probably repeats the numbers again, so they can drift apart. I'm pointing the annotation at a named constant in the shared constants class YsfCmd (ROBOT_EVALUATE here) and importing it, leaving the fields and their AttachTag keys alone. Keeping the annotation and just giving its value a name is less disruptive than replacing the annotation-driven registration, and it fits the existing constant package.

The constant has to be a compile-time int so it is legal as an annotation value, and ROBOT_EVALUATE must equal 64 so the wire id doesn't move. The other attachments need the same treatment in this change. A test should check that each attachment's resolved CmdId still matches its old number (64 for this one) and that no two classes share an id.